The pay-with-points screen controller is hard to read and maintain because its reactive code calls cryptic one-letter methods. Streams are consumed with `d { }`, the disposable set is emptied with `a()`, and item state is read with `g()`, and nothing at the call site explains what any of these does. The same pattern shows up in the film details dialog, the pay-with-points item model and elsewhere. Every call should read as the plain, familiar RxJava operation it performs, and runtime behaviour must not change.

Today `initialize` hooks each view-model stream to the view through `d { }` and adds the returned handle to `disposables` with `addTo`. Those streams are the points balances, order total, state, checkout result and each item's `itemState`. `cleanup` calls `disposables.a()`. From usage, `d` must take a consumer lambda and return a Disposable, so it acts as `subscribe`. `a` on the composite must release the held subscriptions. What these names actually do is unclear from the call sites alone. That is the problem: a reader has to go and find their definitions before trusting the lifecycle handling.

I plan to replace them with the standard calls: `subscribe` for `d`, `clear()` for `a()`, and `.value` where `itemState.g()` reads the current state in `isToBePaidWithPoints`. Before swapping I need to confirm that `a` really corresponds to `clear` and not `dispose`. `clear` leaves the CompositeDisposable reusable, so a later `initialize` can add fresh subscriptions. With `dispose`, anything added afterwards would be disposed straight away and the screen would go silent. I also need to check whether `d` adds any error handling beyond a bare lambda `subscribe`. If it does, a plain `subscribe` would change how stream errors surface.

The `observeOn(AndroidSchedulers.mainThread())` placement stays as it is. So does the index pairing between the view-model item lists and the controllers built from them. The film details dialog, the item model and other callers need the same renaming. Once nothing references the short names, whatever defines them can probably be deleted, though that still needs a look. Tests should pin down three things. After `cleanup` followed by `initialize`, updates still arrive. Item state changes reach the controller at the matching index. `isToBePaidWithPoints` is true for both SELECTED and LOCKED.